The listener method that supplies the watermark for saved pictures is named getUnusedEffectMenu, which says nothing about what it returns. Anyone reading the save path or writing tests has to guess its purpose. It should carry a name that says it returns the watermark style, with no change in behaviour.

In EffectFragment, the listener interface declares WatermarkStyle getUnusedEffectMenu(), documented as "the watermark for saved pictures, or null for none". The save path passes its result straight into onEffectSave next to the display density and the effect callback. The name has nothing to do with menus or unused effects, so it misleads. Renaming it to getWatermarkStyle matches both the return type and the javadoc. I keep the signature and the nullable contract as they are: null still means no watermark.

A pure rename touches every implementer and caller. MainActivity returns null. InpaintingMainActivity overrides it and returns null for pro users. ProTest asserts on it both before and after purchase. All of these move to the new name together so the override still compiles. The existing ProTest assertions already cover what matters: a watermark stays when pro is not unlocked, and null is returned once pro is active. They only need the new method name.